The cloud shop's buy button misbehaves on the presale tab. Presale rows show an end time instead of a stock count, so the order screen gets a meaningless stock value, and the zero-stock check reads the wrong text. Buying also crashes when an item has no delivery methods or a method has no postage. Free delivery is wrongly offered when the item's "mian" value is an empty string. Switching tabs before a community is chosen still tries to load the list. Presale purchases should carry the real count, and these missing-data cases should be handled without crashing.

The buy button's click handler reads the row's map from mThinkAdapter and assumes "stock" looks like "库存 5". It strips the first three characters to check for zero and again to fill mGoods.setStock. That holds only for tabs where onDateCallBack writes the stock prefix. In the presale branch of onDateCallBack, the price is blanked and the row shows the "etime" end time where other tabs show stock. So "stock" there is probably a formatted date, and substring(3) gives part of a date rather than a count. It may also throw if the string is short.

I want the raw count to survive for presale rows. So in the presale branch I'll store it under a separate key, "stocknum", taken from the raw "stock" value before it is replaced, and default to "0" when it is missing. I don't want to stop showing the end time, so I'm not trying to keep "stock" itself numeric. A separate key leaves the display alone. In the click handler I'll work out one stock string: "stocknum" if present, otherwise the old substring of "stock". That same string then feeds both the check and setStock, so the two can't drift apart.

The zero-stock block should apply only when "stocknum" is absent, meaning non-presale rows. Presale probably sells ahead of stock, so a current count of zero shouldn't stop the purchase. Non-presale behaviour stays exactly as it is today.

The delivery loop has its own weak spots. It calls size() on the "methods" list without checking for null, so an item with no methods crashes. I'll put the null check into the loop condition, which leaves an empty deliveryMethodList rather than adding a separate branch. "postage" can also be missing, and I'll default it to "0" instead of calling toString on null. The rule that type "2" is offered only when "mian" is present currently tests for null only. An empty string from the server should count as absent too, so I'll treat null and "" the same way. I'm leaving "id", "goodsID", "isadd" and "type" as they are, since I have no sign they come back missing. That is still worth checking against the server data.

In the tab-switch method, setListUrl(navi, mChoiceCommunicaty) runs even when no community has been chosen yet. That probably builds a bad URL or fails further down. I'll guard the call so it runs only when mChoiceCommunicaty is non-null. The text colour changes stay unconditional, so the tabs still react visually.

Tests should cover several cases. A presale row whose raw stock is "3" should reach GoodsOrderActivity with stock "3" and not part of the date. A presale row with stock zero should still proceed, while a normal row showing "库存 0" is still blocked with the existing message. A row with no "methods" should produce an empty delivery list. A method with no "postage" should get "0". A type "2" method with "mian" set to "" should be left out. Switching tabs with no community chosen should not call setListUrl.